In SdkCore, the per-thread `writing` flag is declared partway down the class, next to the log-sending method, rather than with the other instance fields at the top. It is easy to miss when reading the class's state. It should sit with the other field declarations, and behaviour should not change.

SdkCore keeps its fields together near the top: `active`, the `pendingQueue` ring buffer of size 10, `finished` and `transport`. The `writing` ThreadLocal<Boolean> sits alone further down, just after the method that ends in `send(message)` and just before the Javadoc for the override that sends a log line to the dashboard. Its comment says it is set while a log line is sent, so that lines produced while sending are not sent again. It is part of the class's state, so anyone checking what SdkCore holds per instance should find it with the rest.

I am moving the declaration and its comment up next to `pendingQueue` and leaving the type, the initializer and the `final` modifier exactly as they are. Java field initializers run in textual order, so I checked that no earlier initializer reads `writing`. `pendingQueue` is built directly from a constructor call, so nothing depends on the new position. The behaviour is unchanged, so no new test is needed. The existing tests around log sending should still pass.